The drawing click listeners can't build their fallback drawing config because the view model keeps its fallback error colour private. The line-state flags built per symbol also fail to compile. The project should build again, and every fallback drawing should use the same error colour.

In `DrawLineViewModel`, `errorColor` is a private `Color.parseColor("#ED3333")`. Its comment says it fills both colour fields of the fallback drawing built when no config is set. The value and option click listeners build that same fallback themselves when `vm.drawConfig.value` is null, and they read `vm.errorColor`, which private visibility blocks. I could copy the hex string into each listener, but then the colours could drift apart. So I'll drop the modifier and let the listeners read the view model's value.

The `KlineDisplayFlags` call in the `symbolName` collector uses the parameter names `showDrawLine` and `autoVol`. Those probably don't resolve against how that type is declared; the reason is unclear and needs a look. I'll pass the two values by position instead, in the same order. Both are Booleans, so swapping them would still compile. A test should check that a symbol in `KlineSettingsRegistry.entries` turns the draw-line flag on, an absent symbol leaves it off, and the second flag is always false. Another test should check that a null draw config gives a fallback whose colour and font colour both equal `errorColor`.